The touch handler in FrameDragListener reads the view's layout params twice, into `layoutParams1` and `layoutParams`, using fully qualified casts. This makes a simple drag handler harder to read than it should be. The code should read the layout params once, under one clear name, with drag behaviour unchanged.

Today `onTouch` calls `view.getLayoutParams()` twice and casts each result to `android.widget.RelativeLayout.LayoutParams`, once into `layoutParams1` and once into `layoutParams`. The down and up cases store `x - leftMargin` and `y - topMargin` from `layoutParams1` into `activity.dragOffsetX` and `dragOffsetY`. Both variables hold the object that `getLayoutParams()` returns for the same view, so the duplicate adds nothing, and the odd `1` suffix suggests a difference that is not there.

I'll keep a single `layoutParams` with a short cast and point the down and up cases at it. The rest of the switch probably already uses `layoutParams` for the move case, but I should still check it. The masked action switch and the offset arithmetic stay as they are, so touch behaviour shouldn't change. A test should pin down the drag offset: a down at raw x 300 with a leftMargin of 100 stores 200, and a later move puts the view where that offset implies. This matches the renaming cleanup in ColorPicker and GalleryAdapter.